The pass-request test in RequestsJobsTest and the pass-creation helper in PassesJobsTest contain the same steps, copied line for line. Each seeds a second site, picks the seeded site and office, switches sites to check that the office is cleared, then picks both again. Having two copies means any change to the pass form's site and office pickers has to be made twice and can drift. Both tests should share one definition of that step, and the login test should likewise reuse the shared login steps.

Right now RequestsJobsTest.aPassRequestAndAFreeFormRequestAreCreatedAndListed puts an "obj-2" node named "South gate" into app.server.objects. It then calls pickInSheet for "Site" and "Office", switches the site, asserts with assertTrue that no node matches both "Office" and StubServer.CABINET_NAME, and picks the seeded pair again. PassesJobsTest.createPass does exactly the same before tapping "Разовый". The cause is plain duplication: both forms use the same site and office pickers, and the check that switching sites drops the office is written twice.

I'll move both steps into the support file next to pickInSheet and waitForText. Seeding the site becomes an extension on StubServer, because it changes stub state and has to run before the form opens. The picking sequence becomes a ComposeTestRule extension that includes the assertion, so the check that the office is dropped stays in every pass flow and is not lost to a simpler "pick site, pick office" helper. After that, this file no longer needs assertTrue. The ObjectMapper import in the passes test goes away. The support file gains the ObjectMapper and assertTrue imports.

Alongside this, AppStartTest still types the server, phone and password itself. I'll give logIn an optional tap parameter that defaults to performClick. The double-tap test can then pass its own performTouchInput and still check that only one session starts. The tests themselves should keep asserting the same things: the office is cleared after a site switch, and the pass is created and listed afterwards.